The generated view binding classes for the dialog layouts, starting with the consent/privacy dialog, do not compile. Their imports point at packages like binding, viewbinding and annotation that do not resolve. The parent parameter carries an annotation named Nullable2. View IDs are read through R.Id instead of R.id. The build fails until these classes reference the real AndroidX view binding and annotation types and the correct resource ID class. Every dialog binding needs to build and bind its views again.

The consent/privacy binding implements ViewBinding and calls ViewBindings.findChildViewById for four children: iv_close, privacy, tv_ok and user_statement. Each lookup is inside a labelled missingId block that breaks out on the first null. The logic is fine. The references are the problem. ViewBinding and ViewBindings are imported from a bare binding package, NonNull and Nullable2 from a bare annotation package, and every ID is read as R.Id.x. None of these resolve. Android's generated R class exposes IDs under the lowercase nested class id, and the binding helpers live in androidx.viewbinding. Nullable2 is an unclear name for what should be the standard androidx.annotation.Nullable on the inflate parent.

I'll correct the references in place rather than rewrite these classes. The control flow, the inflate-then-addView pattern and the comments are all sound. Only the package names, the annotation name and the R.id casing need changing, so the fix stays mechanical and easy to review. Hand-written findViewById casts are the other option, but they would abandon the ViewBinding contract that callers probably rely on.

The same broken references appear in the other dialog bindings: the graphic picture background and font setting dialogs and the VFX instruction dialog. Those use a viewbinding package rather than binding, so each file needs the same correction. Further bindings probably share the pattern and still need a look. The project's build needs the viewbinding and annotation artifacts available. A test should pin down that each binding compiles and that bind reports the first missing view's resource name when a child is absent.